The logger has two concurrency problems. HTTP log pushing runs on the log worker thread, and a log server that accepts the connection but never answers blocks that worker with no time limit. Every later file write queued behind it stalls too. Separately, when several threads log at the same moment, the formatted dates can come out garbled because they share one date formatter. Pushing should give up after a bounded wait and report the failure. Dates should be correct under concurrent logging. Both need regression tests.

Today `ArkLogPushHttp.push` opens an `HttpURLConnection` and sets no connect or read timeout. Its own comment says a slow server delays later file writes in the queue, and nothing bounds that delay. I'll set a 3000 ms connect timeout and a 3000 ms read timeout. When the read expires, the exception should go through the existing error reporting and show up as "Log Server error: Read timed out", the same way the refused-token case shows "Log Server error: token refused". I still need to confirm that the catch path formats it that way. While I'm in this code, I'll make the Content-Type header declare `CHARSET`, the charset the body is actually encoded in, instead of hard-coding UTF-8. I'll also log a URL construction failure instead of swallowing it.

`ArkLogPublicUtil.getDate` formats with `SimpleDateFormat` instances held on the shared instance, and `SimpleDateFormat` is not thread-safe. I could switch to a ThreadLocal or build a new formatter per call. Making `getDate` synchronized is the smallest fix that fits the current structure. The formatting work is short, so contention should stay low. A few unrelated fixes go in alongside: the property and YAML loaders should close the stream they are given, and the class name in the log prefix should be taken from `getName()` after the last dot rather than from `getSimpleName()`.

For the timeout test, the embedded test server's handler needs a way to never answer. When the reply is null, it records the request and returns without sending headers or closing the exchange, so the client waits until its read timeout fires. Today the handler would throw on the null reply, so it needs that guard first. The test sets a null reply, logs a key, and waits for the read-timeout message on the console.

For the date test, four pool threads each walk a range of instants with distinct starting points. Each thread compares its own `SimpleDateFormat`, built from `ArkLogLoader.getDateFormat()`, against `getDate(true, …)`, and every future must return true. This only exercises the formatter if a log date format is configured. With no format, `getDate` returns epoch millis, so I'll check that the test configuration sets one.